The obsidian button art and skin code uses two names that mislead readers. The padding around each button is called "transpirePad", and the first mask layer is called "ghostTitle". Neither name says what the value is: one is plain padding on every side for strokes and glow, the other is the unshaded body fill. Someone tuning the button look has to read the code to find out what they hold. I want these renamed to describe their role, with the rendered output unchanged.

Right now ObsidianButtonArt.masks takes a parameter named transpirePad. It widens the mask by twice that amount in each direction and uses it as the left and top origin of the geometry. ObsidianButtonSkin.paint computes the same value as a local called transpirePad: at least 4, otherwise ceil of height × 8/42. It scales that into spad and subtracts it from the bounds when positioning the sprite. The first array returned by masks is called ghostTitle, but it simply copies body0's alpha with no vertical fade, next to buttonBody, which gets the fade. Neither name is explained anywhere, and "ghost title" suggests text, which this layer is not.

My plan is a pure rename: transpirePad becomes pad in both the art and the skin, and ghostTitle becomes topFill. The doc comment on masks changes to refer to {@code pad}. I'm not adding a constant or a helper for the padding formula. That would widen the change beyond naming, and the skin's existing comment already explains the formula. The order of the returned masks has to stay exactly the same, because the doc comment warns that the index is the layer colour in ObsidianButtonSkin.paint. The arithmetic also stays identical.

The callers pass the padding positionally, so the parameter rename doesn't affect them. I still need to grep for other references to either old name, in comments or other skins. The existing rendering checks should be enough as a test: for a few button sizes, the mask arrays and sprite offsets should be identical before and after the rename.